The HTTP helper calls the async HTTP library through single-letter names (a_2, b, a, c) whose meaning is unclear. They probably don't resolve against the library's public API, which blocks building the app and running unit tests against it. The helper should use the library's real client, handler type and methods, and keep the same 60-second timeouts and the same get/post behaviour.

ApiClient keeps one static client and configures it once, on whichever of get or post runs first. The setup calls b(60 * 1000) and a(60 * 1000). Then get calls a(url, params, handler) and post calls b(url, params, handler). Both take a handler typed as c. Because a and b are each overloaded, the timeout setters and the request methods are easy to confuse. I read b(int) as the connect timeout, a(int) as the response timeout, a with three arguments as GET and b with three arguments as POST. So I'm switching to AsyncHttpClient, setConnectTimeout, setResponseTimeout, get and post, and typing the handler parameter as ResponseHandlerInterface.

Widening the parameter type to the interface seems better than naming one concrete handler class. Callers that pass a TextHttpResponseHandler or JSON handler should still fit, though callers of get and post still need a check. BaseApi uses its own client of the same class in the same way, so it gets the same renames, including the return type of createResponseHandler. Its params.toString() still needs non-null params. The one-time initialized flag and the post logging stay as they are. A Robolectric test should pin down that these classes build and load. The tests planned with this are calendar and validator tests, and they only need the project to compile.